In the phone registration dialog, the regex and matcher that check the password are named as if they validated the account. Anyone reading the submit handler can think the password is checked against an account rule. The names should say what they check; registration behaviour must not change.

When the password layout is visible, the submit listener reads passwordEdit and runs it through accountPattern, storing the result in accountMatcher on the dialog. It rejects the input if it is empty or does not match ^[a-zA-Z0-9_/.]{6,18}$, then shows the timed HintDialog. The logic is correct; only the names are wrong. I rename the fields on PhoneRegisterDialog to passwordPattern and passwordMatcher. I keep the regex, the field visibility, and the check in the listener exactly as they are, so this is a pure rename.

I could add a separate account pattern next to the password one, but nothing I am touching needs it. The same regex may probably have been meant for account names somewhere, so I still need to search for any other uses of accountPattern or accountMatcher before I drop the old names. A test should pin down that passwords of 6 to 18 allowed characters pass. It should also check that 5- or 19-character, empty, or disallowed-character inputs still trigger the hint dialog.